The client code imports Jackson through relocated "shaded." package names rather than the real com.fasterxml.jackson packages. It should use the standard Jackson packages, so the sources compile against normal Jackson dependencies and interoperate with callers' own ObjectMapper and annotations.

This promotion-trigger class currently pulls JsonParser, DeserializationContext, JsonDeserializer, JsonNode and the JsonDeserialize annotation from shaded.com.fasterxml.jackson. That only works if the relocated classes are present at compile time. It also means the custom deserializer and its annotation are invisible to an ordinary, unshaded Jackson ObjectMapper. I want the source to reference com.fasterxml.jackson directly. Any relocation should be left to the build, not hard-coded into imports. The class body, including the deserializer wiring, stays untouched, since only the package changes and the type names are the same.

This cannot be done file by file. A message-page parser also imports shaded JsonNode, ObjectMapper and the Apache HttpClient CloseableHttpResponse, and has to move to com.fasterxml.jackson and org.apache.http in the same step. Mixing shaded and unshaded types would fail to compile or break at runtime. The build file probably needs real Jackson and HttpClient dependencies declared, and I still need to check whether a shading step remains that rewrites these packages at package time. A test should deserialize a promotion with triggers through a plain ObjectMapper and confirm the JsonDeserialize-registered deserializer runs.